Two problems in the audio playback manager. Playback restarted in restartPlayback uses the music stream, when it should route through the voice-call stream (this class listens to a sensor, probably for earpiece playback). Separately, if stopping or resetting the player throws, the MediaPlayer is never released and the field stays set, leaking the native player.

In restartPlayback, the player is reset and then its stream type is set to AudioManager.STREAM_MUSIC before the data source is loaded. Since the class implements SensorEventListener, this restart path is probably what runs when the ear-proximity state changes, so it should use STREAM_VOICE_CALL instead. I'll change only that constant and leave the volume, the data source and the prepared listener as they are. Other places in the file that set a stream type still need a look to be sure they are consistent.

In releasePlayer, stop, reset, release and nulling the field all sit in one try block. When stop throws IllegalStateException, which happens if the player is in a state where stop is not allowed, the code skips release and leaves player non-null. The fix moves release and the null assignment into a finally block. Stop and reset still run first and are still caught. The doc comment changes to say this.

If release itself throws, the exception now propagates, and that is acceptable. A test should force stop to fail and then check that release is called and player ends up null.